The list views that support swipe selection do not set up their touch handler in one consistent way. Different screens go through different, loosely named helpers: some use one entry point and others use a differently named one. The goal is for every swipe-enabled list to get its handler from one clearly named place. Screens should behave as they do now, and the code should be easier to follow and maintain.

In both the playlist branch and the songs branch of ListBinder, the touch handler comes from SwipeSupport.attach(listView, selectionStyle, dragThreshold). It is then reconfigured through setConfig, which keeps its existing mode and swipeDirection. Elsewhere the same job is done under other names: SongListBinder calls ListSwipeSupport.obtainSwipeHandler, and PlaylistView calls ColorKt.createTouchHandler. Having several names for one operation makes it hard to see that every list should share the same cached handler. I am settling on ListSwipeSupport.attach as the single entry point. This class already exists for swipe handling, so it is a better home than SwipeSupport or ColorKt. The other files move to it too, as part of a wider cleanup that also replaces ComposeRuntime.setupListView with ListViewSetup.setupListView.

The calls in ListBinder keep the same arguments, and the setConfig and listener wiring that follows stays as it is. Because of that, behaviour should depend only on whether attach returns the same handler on rebind, as the old helper probably did. I still need to check that it does and that the old helpers are gone or have no callers left. A test should bind a list twice and confirm that the handler instance, its mode and its swipeDirection survive the second bind.